In the two recycler setup methods for the sera and conquests lists, the local variable holding the fetched stories is called `listtest`, which reads like leftover test scaffolding. Give it a name that describes its contents, so readers can tell what the adapter is displaying.

Both `setuprecyclerviewsera` and `setuprecyclerviewConquests` call `databaseHelper.getallstories` with an id of 50 or 52. Each stores the result in a local named `listtest` and passes it straight to `SeraAdapter` on the `serarecycler` RecyclerView. The name says nothing about the data. It also hints at temporary code, which confuses anyone reading the fragment. I rename the local to `stories` in both methods. That matches what `getallstories` returns and how the adapter uses it.

This is a pure rename of a method-local variable, so behaviour stays the same. The calls, ids, layout manager and adapter wiring don't change. The comment in the conquests method points out the duplication, and I could merge the two methods into one that takes the id. I'm leaving that out to keep this change a naming fix only. Nothing outside the file refers to these locals, so no other code changes, and there's no new behaviour for a test to pin down beyond the existing list display.